When a player taps the default guest login on the fast-login screen, nothing properly handles the server's reply. The existing guest-login result handler serves only the general login flow. The retry and "use last account" dialog actions expect it to know the fast-login screen and how many attempts have been made, and it knows neither. The fast-login guest flow needs its own handling. On success, close the dialog and pass the user back. On failure, keep the server message and follow the expected sequence: fall back to the last account where required, offer limited retries, or give up cleanly when the ND login UI is hidden.

Today the guest-login callback extends `NdCallbackListener<Void>` and is built only from a `BaseLoginPresenter`, the caller's listener and flags: silence, extra JSON, view, default guest key, loading shown, default guest, error toast and retry. Its `callback` first copies the server result into the caller's listener and then branches on silent versus normal login. The retry and relog alert actions already take this callback. They call `doDefaultGuestLogin(retryCount + 1)`, `login(getLastAccount(), true)` and read `retryCount` through it, but the callback has no retry count. Those methods also belong to the fast-login presenter, not the general base presenter. So the default guest login started by `doDefaultGuestLogin` has no callback that can drive those dialogs.

I want to keep one callback class rather than add a separate one, because both alert actions are already typed against it. I'm adding a second constructor that takes a `FastLoginPresenterImpl` and a retry count. It fills the old fields with neutral values, with `isDefaultGuest` set to true. The original constructor sets the new fields to null and 0. In `callback`, a non-null `fastLoginPresenter` sends control to a dedicated handler, and the old path stays as it is. The default guest login returns an `NdUserInfo` and the old path returns nothing, so the class drops the `Void` type argument, takes `Object`, and casts in the fast-login branch. Callers that relied on the typed signature still need a look. I also need to confirm that `FastLoginPresenterImpl` is assignable to the `presenter` field, and that its `listener` and `view` can be reached from this package. The two actions then switch from `callback.presenter` to `callback.fastLoginPresenter`.

The handler first copies `getResult()` into the fast-login presenter's listener, so every path reports the server message. A status of 0 calls `closeDialogLater()` and hands the user info to the listener. For any other status, if the app info exists and `isHideNdLoginUI()` is set, the handler shows the login-failed toast, closes the dialog and calls the listener with the status and null. No auto-login or fast-login UI appears in that case.

Otherwise a status of -39 switches straight to an auto login with the last used account and shows no toast. Any other failure shows the login-failed toast and then one of two alerts. While `retryCount < 2` and the status is not -40, the alert uses `nd_guest_login_fail_msg` with the retry action. Otherwise the alert uses `nd_geuest_login_fail_result` with the relog action. That gives at most retries at counts 0 and 1. A -40 goes to the last-account dialog straight away.

Edge cases follow from this. On failure the data may be null, and casting null to `NdUserInfo` is fine. A null app info must fall through to the normal failure rules instead of throwing. The hide-UI check has to come before the -39 check, so hidden-UI apps never get the auto login.

A test should pin down each branch separately. Success should close the dialog later and pass the user with code 0. The result should be copied to the listener before any branching. With the hidden UI, the test should expect a toast, a close and a null callback with the failing code, and no alert. A -39 should call `login` with the last account and true. Other codes at counts 0 and 1 should show the retry alert, while count 2 and a -40 at count 0 should show the relog alert. Confirming the retry alert should start `doDefaultGuestLogin` with the count raised by one. The general guest-login path should behave as before.